The palette in AppColors builds every colour through Z.K_2.d, a helper whose name says nothing about what it does. The same kind of opaque helper shows up elsewhere, for example the colour for a question marked for review in the exam screens. Anyone reading or changing the palette has to guess what that call returns. Each colour should be built with Compose's own colour factory, so the palette reads as plain Compose code. Every ARGB value, every colour name and every role alias must stay exactly as it is, so nothing on screen changes.

Right now every constant in AppColors, from primary and background through navy and slate, is a long produced by passing an ARGB literal to Z.K_2.d. The role aliases, such as panel pointing at background and heading pointing at accent, just reuse those fields. The values themselves look right. The problem is that the factory is an unclear helper, and I can't tell what it does without digging into it. Since the values are already packed ARGB longs, I expect the helper does the same job as androidx.compose.ui.graphics.ColorKt.Color(long), which turns such a literal into a Color value held as a long. I'd still confirm that before relying on it.

So I'll import ColorKt and swap each call for ColorKt.Color, keeping every literal exactly as written. I won't convert the literals to hex and won't touch the role aliases below them. Keeping the decimal form makes it easy to check that each colour's value is unchanged. The same swap is due in ExamScreens for MARKED, and in FlowRowItemsContent, where ComposeColor.fromLong(0xFF6A1B9AL) becomes ColorKt.Color with that value. The related helpers move to Compose's real names too: Color.copy for alpha, RoundedCornerShape, FlowRow and the material3 ColorScheme types. The field types stay long, so callers such as the button colour selection keep compiling without change. I still need to check whether any other file still calls Z.K_2.d or u_2.b before I drop the old helpers.

One edge case is white, 4294967295L, which has all of its low 32 bits set. Color(long) takes the low 32 bits as ARGB, so it should stay opaque white. A test should pin down that each AppColors field still equals the same packed value it had before, that white and the marked-for-review colour keep full alpha, and that the role aliases still match their source colours.